The video picker's adapter takes a constructor list named `images`. That name is misleading: the list holds the videos to show as checked, not images and not the rows on screen. Rename it so the parameter says what it holds and readers stop misreading it. Behaviour stays the same.

Today `VideoSelectAdapter` takes a `MutableList<VideoSelectActivity.VideoItem>` called `images` and stores it in the private `videos` field. The KDoc already says this list is not the displayed data. It is the set of items to mark as checked, and changes to it only appear after rows rebind. So the parameter name contradicts both its element type and its documented role. I rename it to `checkedVideos` and assign that to `videos`. The constructor keeps its position and type.

I leave the field name alone for now. Renaming `videos` would touch every place the view holder reads it, and this is meant to be a naming-only cleanup. Kotlin callers that pass the argument positionally need no change. I still need to search for any caller that uses the named argument `images =`, because that would stop compiling. No behavioural test is needed. A successful build is what shows the rename is complete.